Several Robolectric test classes each carry their own copy of the same few lines: run the main looper until the app starts a screen, then grab that screen's intent. The custom dub test writes it inline, and others keep private helpers or a module-local one. We want one shared way to do this, so that every test waits for a started screen the same way and fixes land once.

In CustomDubJobsTest, qrCodeTapWithoutWeChatTellsTheUser navigates to "/module_edit/custom_dub" through ARouter. It then declares a nullable Intent and calls idleUntil, polling shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until one appears. The resulting intent goes into Robolectric.buildActivity. The same loop appears inline in OmpJobsTest, as private started() in MyAssetsJobsTest and CustomizeAudioJobsTest, as nextStarted() in DeepLinkTest, and as an internal started() in an edit-module test file. That internal one is visible only inside its module, which is probably why the others copied it. I'll put a single public started() next to idleUntil in the account test utilities, since every one of these tests already imports idleUntil from there. The new helper keeps the old behaviour: it returns the intent non-null and relies on idleUntil's AssertionError when nothing starts in time.

Here the test's imports change to pull in started, and it drops Intent, idleUntil, RuntimeEnvironment and shadowOf, which nothing else in the test uses. The other callers lose their local copies, the edit-module internal helper is deleted, and the unused imports go too. The custom dub assertion, that tapping the QR code without WeChat shows a toast, stays as it is.